When the client starts with rooms to autojoin or users to autoinvite, it opens those chats straight from the start-up code. A join the user makes themselves goes through the event thread, and start-up joins should behave the same way. This matters for a moderated room: an autojoined user should see the room's moderated notice, and their messages should go to the moderator as questions, just as when they enter the room by hand. The conference tests should cover a moderated autojoin room. They also need to get through any dialogs that management actions open without hanging.

Today the start-up path in ChatFrame looks up each pending autojoin room with RoomManager.findRoom. When it finds one, it calls iIM.updateChatRoom directly. For autoinvite it builds a principals array and calls iIM.updateChatPrincipals directly. That code probably does not run on the Swing event thread, so the room view and its state are built from the wrong thread. User-initiated joins do not work that way. A plain room mostly gets away with it. A moderated room probably needs more UI work as it opens, such as the moderated notice and rerouting what the user says, and that is where the mismatch is likely to show.

I will hand both calls to SwingUtilities.invokeLater. I will use one small Runnable, AutoJoinTask, that holds either a Room or a principals array and calls the matching iIM method. I prefer this to invokeAndWait, which would block login and would throw if the code were ever reached from the event thread. It also avoids two anonymous classes that would need final copies of the locals. The task keeps its own reference to the room or to the array, which is freshly built. So the pending lists can still be cleared right after scheduling, and the comment about clearing them stays true. The "cannot be auto-joined" message for a missing room stays where it is.

One consequence is timing. The room now opens after the start-up code returns, not during it. The test's session(plaza) lookup therefore has to wait for the view to appear and must not assume it already exists. Autoinvite moves the same way, and nothing in the change treats it differently.

For coverage, I will make plaza moderated in ConferenceTest.setUp. Bob reads the room's DestinationAccessControlList, sets the default to 2 so others read and ask bob, and writes it back. He opens a personal queue and listens on plaza with the "MODERATED" filter in place of null. Only then does alice start with autojoin plaza. The renamed test still checks that bob sees alice come "on" and that bob's "morning" reaches her view. It then waits for the ChatPanel_roomhasbeenModerated text, has alice say "may I ask?", and takes the next net/moderated message from bob's queue. The test pins down the body: an array whose first element contains the question text and whose second is plaza's UID.

The admin dialog tests need attention as well. Clicking OK in the add dialog, deleting a room, and deleting from the room list may each pop a modal dialog. A synchronous click would then never return, so those become clickLater. The same applies to the add button in ChatTest. Cancelling DestinationAdmin may ask whether to save changes. A new close helper clicks Cancel later, then polls the showing windows. If one holds a JOptionPane, it clicks No. The helper is done once the admin window is no longer showing, and it allows 10000 ms.

The tests should pin down three things. A moderated room joined at start-up shows the moderated notice. Speaking in that room sends a net/moderated question to the moderator rather than posting to the room. The create and delete flows finish even when a confirmation or save prompt appears.